The collector that handles incoming messages and emitted group ids for a chat group has misleading field and parameter names. The target group id is called "innerPadding", the list that receives new messages is called "errorState", and comments describe messages as "requests". Anyone reading or changing this collector or its callers is likely to misread what each value is for. The names and comments should say what each value actually holds in each kind, and the leftover unused locals should go. Runtime behaviour must stay exactly the same.

The collector takes four positional values plus a kind. For kind 0, the incoming object is an app.chat2.Message. If its groupId equals the stored target, the message goes into a SnapshotStateList. When ChatRepository.openGroupId is that same group, a reload runs with a value cast to U1.y_2. Then a value cast to s.x_2 is used as the list state for scrolling to the first item. For any other kind, the emitted object is an int group id. On a match, the group is looked up in getUsersFlow(). If it is gone, the user gets a toast and ChatState.messages is replaced by a list holding only EmptyMessages. Otherwise a load is started with two values cast to F.g0_2.

The names tell a different story. $innerPadding is really the group id used in every comparison. $membersState is the list state in kind 0 and a Context in the default kind. $errorState is the message list in kind 0 and an F.g0_2 in the default kind. $context is the coroutine scope in kind 0 and another F.g0_2 otherwise. The class comment and the kind-0 comments also call messages "requests". Because three of the slots change meaning with the kind, a single-role name would be wrong for one branch. So I am using paired names: $groupId, $listStateOrContext, $messagesOrMembers and $scopeOrModerator. The last two name the default-kind roles as I read them, and the pairing shows at the field that the type depends on kind. Splitting the class into two is the other option the code suggests, but it changes structure and every call site. Here I only want the names to be honest.

Two locals are dead. repository reads ChatRepository.INSTANCE and is never used, and backStack reads ChatState.messages before the code calls setValue on ChatState.messages directly. Dropping them does not change behaviour. openGroupId is still read from ChatRepository in the same branch, so class initialisation timing stays the same. I keep the cast targets and the order of operations exactly as they are.

The constructor parameter order stays (listStateOrContext, messagesOrMembers, groupId, scopeOrModerator, kind). Positional callers therefore keep working without edits to their arguments. The fields are public, though, so I need to search for any direct reads of $innerPadding, $membersState, $errorState or $context on this class. I am renaming the related pieces in the same pass so the vocabulary stays consistent. WorkLaunchJob's properties become groupId, listState, messages and scope. MembershipSuspendAction's $duration and $errorState become $groupId and $state, with messages and viewer in its kind-0 constructor. PageLaunchJob gets the matching names. MatchLambda's predicate branch compares message ids, so its comment should say so. The ContextLaunchJob mentioned in WorkLaunchJob's comment passes kind 1 and still needs a look to see whether its names match.

Edge cases to keep intact are all in the conditions. In kind 0, a message for another group does nothing, not even the scroll. A message for this group always triggers the scroll, but the reload happens only when openGroupId equals the group id. In the default kind, a non-matching id returns the unit result. A matching id whose group is missing shows the toast and resets the back stack. A matching id whose group is still listed falls through to the load, and that may return COROUTINE_SUSPENDED.

Since nothing should behave differently, a test should pin down those paths. For kind 0, a matching message is appended, and the reload is invoked only when the group is open. For the default kind, a missing group produces the toast and leaves ChatState.messages holding only EmptyMessages, a present group starts the load, and a non-matching id changes nothing.